Hero images, such as video thumbnails and other high-quality requests, decode the wrong way round. Capable devices get the reduced 565 colour format and look banded or dull. Weak devices get full ARGB_8888 and pay the extra memory. Weak devices should decode hero images in 565 and all others in full colour. A test should pin this down so it cannot flip again.

In `GlideCacheManager.createHighQualityRequestOptions`, the decode format branches on `WeakDeviceHelper.isWeakDevice`. It picks PREFER_ARGB_8888 when the flag is set and PREFER_RGB_565 otherwise. The KDoc states the same inverted rule, so both the code and its description have the condition backwards. The comment explains that this setting overrides the PREFER_RGB_565 from `createDefaultRequestOptions` because a later set() on the same key wins. That means the only job of this branch is to upgrade strong devices to 8888. The fix is to swap the two branches and correct the KDoc to match. I am not adding a new flag or a separate factory, because the existing weak-device switch already expresses the intent.

A test should check both values of the flag. The flag is a static field, so I set `isWeakDevice` on `WeakDeviceHelper` by reflection, call `createHighQualityRequestOptions()`, and read `Downsampler.DECODE_FORMAT` from the options. I expect PREFER_ARGB_8888 for false and PREFER_RGB_565 for true. The test restores the original field value in a finally block so other tests in the class are unaffected. It fits alongside the media tests in `MediaJobsTest`.